When a health record is written to the platform, its device type is passed through unchanged. But the app numbers device types 0..n in its own order, while the platform has its own constants. So devices come out mislabelled, and app types with no platform counterpart become meaningless values. The written type should match what reading a record back gives, and unmapped types should become the platform's unknown type.

Right now toMetadata hands deviceInfo.type straight to HealthConnectBuilders.setDeviceType. The read side of RecordTypeMaps converts platform constants into app indices through deviceTypeByDeviceType, which is built from the devices array in index order. So the app's type is an index into that array, not a platform constant. Writing it raw is not the inverse of reading, and something like 9 gets written even though the platform probably has no such type. I could scan deviceTypeByDeviceType on every write to find the matching key. Building an inverse map in the same static loop is cheaper and cannot get out of step with the array. Any index with no entry goes to 0, the platform's unknown type, the same as toRecord treats an unknown type.

A test should build a HealthRecord whose DeviceInfo type is 9, convert it with toMetadata, and assert that getDevice().getType() equals Device.DEVICE_TYPE_UNKNOWN. That pins down the fallback. It is also worth checking that a mapped index goes to its platform constant and reads back as the same index.